In the room's action menu, tapping a cell does not reliably reach the child click listener. The menu is meant to send a tap on the cell, or on the detail line under its title, to that listener along with the view that was tapped and the item's position. Today the cell's own tap is taken over by the base adapter's click handling, so callers cannot tell a cell tap from a detail-line tap. Both taps should arrive at the child click listener every time, with the correct view and position.

Right now MenuAdapter builds one click listener in createItemViewHolder and sets it on both holder.itemView and the R.id.arg line. The listener works out the position as getBindingAdapterPosition() minus getHeaderCount(). It calls onItemChildClick only when that position is at least 0 and a child click listener is set. The problem is that the base RecyclerAdapter sets the cell's own click after createItemViewHolder returns. That replaces my listener on itemView. The arg line keeps working, but a tap on the cell body goes through the base item-click path and never reaches the child click listener.

I could override the base wiring, or ask the base adapter for a hook. It is simpler to set the same listener in bindItem, which runs after the base has set its click, so mine is the last one set on itemView. The listener is rebuilt on every bind. That costs one small object each time, but it stays correct because the position is read from the holder when the tap happens, not when the listener is built. The header offset and the null and negative checks stay as they are. I still need to confirm in the base adapter that it sets the cell click before bindItem on every bind, and not again after it. The RecyclerView import becomes unused and can go.

A test should tap both the cell and the arg line of an item, with and without headers. Each tap should call onItemChildClick with the tapped view and the header-adjusted position. It should keep doing so after the holder is recycled and rebound to a different item.